Rendering photo edits through MorphoImageFilter gives wrong pictures. The output bitmap does not receive the edited pixels: after render() it keeps whatever it held before, even when render() reports success. The input bitmap's pixels never seem to reach the steps either. On top of that, the ratio crop comes out the wrong size or fails, because the crop rectangle is read wrongly. Brightness, crop, rotate, flip, straighten and frame edits should all produce the edited input in the output bitmap, so the editor shows and saves what the user asked for.

Right now setInputBitmap allocates mInputByteBuffer from NativeMemoryAllocator at the bitmap's byte count and rewinds it, but it never puts the bitmap's pixels into it. The steps read that buffer, so they work on a zero-filled direct buffer, not the photo. In renderPart, once a step succeeds and the output bitmap's size matches mOutputImageWidth and mOutputImageHeight, it calls copyPixelsToBuffer on mOutputBitmap. That copies the bitmap into the buffer, the wrong way round, overwriting the step's result and leaving the bitmap untouched. The comments in both places describe this backward flow, so they are wrong too.

The fix is to copy the bitmap into the input buffer right after allocation (after the null check, so a failed allocation still returns false with the old size and type kept), then keep the existing rewind so the steps read from the start. In renderPart the direction turns around: rewind mOutputByteBuffer, since the step may have moved its position, then copyPixelsFromBuffer into mOutputBitmap. The size-mismatch branch still returns the generic error code. I keep the buffers as the steps' working memory and do not have the steps touch bitmaps directly, because every step case is already written against mInputByteBuffer and mOutputByteBuffer.

The ratio crop stores its rectangle in _param.mIntParam as left, top, right and bottom, but mTransform.crop takes a width and height after the origin. Passing right and bottom as the size asks for a region larger than the crop. I pass right minus left and bottom minus top. The non-positive outsize check stays as the guard for a degenerate rectangle.

Tests should pin down real pixels, not just return codes. A 100x80 input whose red and green channels encode x and y makes this easy. An adjustment render should show the same pixel values at known places. An 80 percent ratio crop into 80x64 should start at (10, 8) and end at (89, 71). Rectangle crop clamping, a quarter turn, flip and frame should be checked the same way, so that a backward copy or a wrong crop size shows up at once.